In the mass upgrade flow, picking a building type for a habitat type does not update the whole screen: only the habitat list is redrawn, so tab enablement and other state can go stale. The confirm action also plays the generic completion sound rather than the build sound. Batch upgrade requests are also sent with the wrong argument.

When a building is chosen, the presenter stores selectedHabitatTypeId and selectedBuilding and persists the selection, but then calls only refreshHabitats(). The code that enables tabs, which sets tab 2 from the selected-habitat count and tab 0 from countQueuedItems(), is not run, so those tabs can stay out of date. I'll call refresh() there instead. That probably reruns the habitat refresh and the tab update together, but I need to check. Nearby, the tab-2 check calls getSelectedHabitats2(). I'll switch it to getSelectedHabitats() so the count comes from the same selection the rest of the presenter uses.

publishSelection() should play SoundManager.playBuild() instead of playDone(), because it starts an upgrade. sendBatch currently passes context to requestQueue.onNetworkRequest. I'll pass listener, which is probably the parameter that method expects. I should confirm the type matches. A test should choose a building and assert that both tabs update. It should also check that the batch request goes through with the listener. In the related view interface, modifierDescriptions becomes a raw Set, and that signature change has to be made in both places.